The related-videos list in the exercise help view sets its item spacing with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The spacing should point at the intended dimension resources by name, so it stays correct across builds.

When ExerciseHelpView sets up mRelatedVideosContainer, it builds a LinearListSpacingDecorator with the context, an orientation of 0, and two raw integers, 2131427364 and 2131427561, passed as the spacing and edge-spacing dimensions. Those values are generated resource IDs frozen into source. Any change to the resource table can reassign them, and the decorator would then read some unrelated dimension, or fail to find one at all, with no compile error.

I'll import org.alrilix.android.R and pass R.dimen.related_videos_spacing and R.dimen.related_videos_edge_spacing. The orientation argument stays as it is. This probably means defining those two dimens in the values resources if they don't exist yet, and I still need to check whether other files use the same literals. A test, or at least a visual check, should confirm that the related-videos item gaps and edge padding come out at the intended sizes.